When the QR code popup for car pickup is open and the user leaves the page and comes back, for example by switching apps or locking the screen, polling for the pickup result has stopped and does not restart. The popup still shows, but the page never notices the pickup until the user taps the button again. Polling should pick up again on return whenever the popup is still open.

Right now the "return" action with actionNum 6 starts AppRepeatCheck.repeatCheck(-1, 2000, getActivity()), sets isShowQr to true and calls encode() to show the QR. onPause calls AppRepeatCheck.cancel_repeat(), and onResume only calls initData(). After any pause, polling is dead even though the popup is probably still on screen, and the only way back is to tap the button again. I will leave cancelling in onPause as it is, since polling in the background wastes requests. In onResume I will restart polling with the same arguments when isShowQr is true. isShowQr already records whether the popup is meant to be visible, so I don't need a new flag.

One edge case: tapping the popup stops polling. I should check that isShowQr is reset to false there. Otherwise onResume would restart polling for a popup that has closed. The comments in the QR branch, onResume and onPause need updating to match. A test should pause and resume with the popup open and expect polling to run again. With the popup dismissed, it should expect no polling.